Clean up redundant code in MyHouseListActivity's view setup. The explicit casts on the findViewById results for the recycler view and the add-home button are unnecessary noise. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In MyHouseListActivity's setup, the recyclerView and addHomeButton fields are filled by calling findViewById with ResourceIds2.id.rv_my_home_list and ResourceIds2.id.btn_add_home. Each result is cast explicitly to RecyclerView and LoadingButton. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so both casts are redundant. Dropping them leaves the bytecode behaviour the same: a wrong view type still fails at runtime with a class cast.

This is part of a wider cleanup of similar redundancies. The same cast removal applies in HouseMemberTypeAdapter's view holder. The presenters lose a needless ternary and a temporary variable. ChooseIdentifyActivity drops an explicit Long.valueOf unboxing. I'm keeping the listener registration and everything after it unchanged. No new test is needed beyond making sure the screen still inflates and the add-home button still responds to clicks.